The artwork list content for the cover selector still uses the old names for the section header, grid and cell data, the cover key helper, the label composable, the cell click listener and the icon-cache lookup. Those members have been renamed where they are declared, so this file no longer lines up with them and the cover selector cannot build. The list needs to refer to the current names again, without any change to what it renders or how selection, images and flags behave. The screen should look and respond exactly as it does today.

Right now the composable in ArtworkListContent reads a header's kind through `header.type` and switches on its ordinal. Case 0 is a platform image, 1 an app icon from AppArtworkCache, 2 an account-type icon, and any other ordinal throws D3.k. For the app-icon case it caches the result of `AppArtworkCache.resolveDisplayName(label)` in a composer slot and then reads it as a String `metadata`. The entry label is drawn through `FocusedLabelKt.FocusedLabel`. For grids it reads `grid.key` and `grid.cells`, and for each cell `cell.source` and `cell.browseAll`. It looks up images and flags with `CoverSelectorScreenKt.buildCoverKey(cell, gridKey)` and remembers an `ArtworkItemListener` as the click handler.

The declarations behind these references have moved on to new names. The header field is now `sectionKind`, the grid's identifier is `sectionId`, and the cell fields are `path` and `isBrowseMore`. The key helper is `coverCellKey`, the listener class is `CoverCellClick`, the label function in FocusedLabelKt is `glowLabel`, and the cache lookup is `resolveIconPackPackageName`. The last rename also makes the code read better. The value stored in `metadata` is probably a package name rather than something shown to the user, so the old name described it wrongly. I still need to look at how `metadata` is used further down, to be sure nothing treats it as display text.

I want a pure rename at each call site. I could add shims on the renamed types that keep the old names, but that leaves two names for the same thing and hides the mismatch. So each reference changes to the new name and the arguments stay as they are. The label call keeps its colour of `A_2.b(0.55F, A_2.d)`, its `fontSize` and `fontWeight`, and the flags 224640, 0 and 131010. The listener keeps the constructor order of artworkSource, currentFocusIndex, cellIndex, cell, artworkCallback, selectedIndex and selectedItemState. CoverSelectorScreenKt still calls `FocusedLabelKt.focusedLabel` for its title. I need to check that FocusedLabelKt really exposes both that and `glowLabel` with the same parameter list. Otherwise the call here resolves to a different overload than I expect.

Some details need care. The image lookup and the flag lookup must keep sharing one key, so both go through `coverCellKey(cell, gridKey)` with the same `gridKey`, now taken from `sectionId`. If the two lookups diverged, a cell could show one grid's image with another's flag. The switch still depends on ordinal order. Renaming the field changes nothing there, but if the enum behind `sectionKind` was reordered along with the rename, cases 0 to 2 would map to the wrong icon source. I have to check its declaration order. Both branches of the composer-slot caching, for a changed app name and for an empty slot, must call the renamed lookup, so that neither path keeps the stale name.

Other files move in the same sweep. CoverSelectorScreenKt now types its rows as a plain List, builds the shimmer transition with the "scraperShimmer" label, and draws its dividers with `A_2.d`. ValueChangeAction drops to three branches. Nothing here depends on those changes directly. The grid rows built in CoverSelectorScreenKt, with the blank cell at -1 and the browse-more cell at -2, are the cells this file iterates, so their field names have to agree.

A test should render a header of each of the three kinds and check that the matching icon source is used. It should render a grid and check that the image and the flag for one cell come from the same key. It should mark the browse-more cell through `isBrowseMore`. It should press a cell and check that the selected row and section index update as before. A compile of the cover selector module is the first check, because this task is mainly about the references resolving again.